In the campaign order screen, the two methods that build the "还差 N 人成团" status message keep the number of people still needed in a local variable called `preferentialNum`. The value is promotionNum minus the people already counted, which is a shortfall and has nothing to do with a discount or preferential price. The misleading name makes the span-range code hard to read and invites mistakes when someone edits it. Please give that variable a name that says what it holds, in both methods. What users see must stay exactly the same.

Two methods in this activity build a SpannableStringBuilder for campaignStateMsg. The first writes "当前已经报名 X 人，还差 Y 人成团" with X = scheduleBean.curNum and Y = scheduleBean.promotionNum - scheduleBean.curNum. The second writes "已选 X 人，还差 Y 人成团" with X = selectNum and Y = scheduleBean.promotionNum - scheduleBean.curNum - selectNum. In both, the string for Y sits in a local called preferentialNum. That string is appended to the builder, and it is also used to compute the end offset of a ForegroundColorSpan and an AbsoluteSizeSpan over the "还差" number.

The problem is the name. preferentialNum suggests a discount or a promotional count, but the value is how many more people are needed before the group forms. A reader who sees it next to promotionNum could easily think it means something else. Each method uses the local three times: once in the append and twice inside the span offset expressions. A wrong idea about what it holds there could lead to a bad edit of those offsets later.

I will rename it to lackNum in both methods. It matches the "还差" wording and sits naturally next to curNum. Another option is to pull the shared span-building logic into a helper, since the two methods are nearly identical apart from the prefix and the numbers. But the task only asks for clarity of naming, and a rename keeps the change easy to review. The refactor can come later.

Behaviour must not change. Every occurrence in each method has to be renamed: the declaration, the append, and both span end computations. The computed expressions stay as they are, as do the prefixes and the SPAN_EXCLUSIVE_EXCLUSIVE flags. The two methods are independent scopes, so the same new name in each causes no clash. I should still check the surrounding class for a field or other local named lackNum that could be shadowed or confused. I also don't rely on any other file referring to these locals; being method-local, they can't be referenced from outside.

The edge cases are unchanged by the rename. If curNum plus selectNum goes beyond promotionNum, the shortfall is negative and the text shows a minus sign. The span offsets are computed from the same concatenated strings, so they still line up with the text. That oddity is worth noting, but it is outside this change and I won't alter it here.

For testing, the useful check is that the produced text and span ranges are identical to before. For sample values of curNum, selectNum and promotionNum, each method should produce the same string, the colour and size spans should cover exactly the shortfall digits, and the curNum spans should be untouched. A quick compile plus manual viewing of both states on the screen should confirm nothing visible shifted.